The settings XML reader escapes markup with its own hand-written character loop instead of the project's shared HTML escaping helper. That duplicates logic that can drift from the rest of the app. Attribute values should be escaped the same way as elsewhere, and text content should stay lightly escaped.

Right now `escapeMarkup` walks the string character by character. It always turns `&` and `<` into entities. It turns `"` into `&quot;` only when `attribute` is true, and leaves every other character alone. That private loop is a second copy of escaping the app already does in `app.text.HtmlEscape`. For attribute values I'll delegate to `HtmlEscape.escape`, so attributes follow the shared rules. I still need to check exactly which characters that helper covers, since it probably escapes `>` and possibly `'` as well. That is harmless inside a quoted attribute.

For text content, a full HTML escape is more than needed, so I'll keep the existing behaviour with two chained `replace` calls. The `&` replacement has to come first, or the `&` in a freshly produced `&lt;` would be escaped again. A test should pin down several cases. Text containing `&`, `<` and `"` should come out as `&amp;`, `&lt;` and an untouched quote. An attribute containing a quote should be escaped. Input that already contains `&amp;` should still be escaped once more, as it is today.